The integration tests cannot check the unread counter shown beside a menu item such as "Обращения". The badge is filled in by background requests after the page loads, so the tests need a dependable way to read it once those requests finish.

Site today only opens a browser and logs in. It fills loginForm:username and loginForm:password and clicks loginForm:login. Nothing in it reads the menu after that. The helpdesk test has to assert that the "Обращения" item carries an unread count of "1". That badge probably arrives through JavaScript after load, so reading the DOM right after login could find it empty or missing. I'll add a static helper that takes the client, the page and the item text. It calls client.waitForBackgroundJavaScript with a 5000 ms cap and then finds the badge by XPath: the span with class badge that follows the anchor whose text matches the item. It returns asNormalizedText.

Keeping this in Site lets other plugin tests read their own menu badges the same way, without copying the wait and the XPath. The lookup has limits. The XPath needs an exact match on the anchor text and on class="badge". An item with no badge returns null and fails with a NullPointerException instead of a clear assertion. The item text goes straight into the XPath, so a quote in it would break the query. The test for this should pin down that the badge reads "1" for account 1002.